The key-command tests for the action dispatcher build their starting values and expected selections through `text.EditCommands.range`, a helper that sits outside the editing model itself. The expected ranges should be made with the model's own range constructor, the one the dispatcher's results are built from. Then a passing assertion means the dispatcher produced exactly the range the model would produce, and the tests no longer need that helper. The checks themselves must not change: every cursor position, selection direction and empty-text case should be asserted exactly as it is today.

Right now `ActionDispatcherKeyCommandTest` uses `text.EditCommands.range(start, end)` in two places. The `value` helper uses it to build the selection passed into `new G1.v_2(new A1.i(content), ...)`. Every `assertEquals` in `movesAndSelections` also uses it for the expected `.f` field of the result from `run`. So both the input and the expected output depend on that helper, and the test is only as trustworthy as the helper's match with the model's own range type.

The need is to stop routing through `text.EditCommands` and build ranges with `A1.J_2.b(start, end)`, which is probably how the value type constructs its selection internally. If the dispatcher returns a value whose `f` is built with `A1.J_2.b`, then comparing against `A1.J_2.b` compares like with like. It does not rely on a wrapper that may pack the pair differently or go away. I'm not sure whether `EditCommands.range` is being removed or just kept out of tests. Either way, other callers of it in the project still need a look before anyone deletes it.

The alternative would be to keep the helper and have it delegate to `A1.J_2.b`. That adds an indirection for no gain, though, and it keeps the test coupled to a utility class it has no reason to know about. Calling the constructor directly in the small `value` helper and in each assertion is clearer. The name `b` is not descriptive, but it is what the model exposes.

The argument order has to stay exactly as written, because the tests pin selection direction. `SELECT_LEFT_CHAR` from a cursor at 3 expects start 3 and end 2, so whatever `A1.J_2.b` does must preserve a reversed pair and not normalise it. Otherwise that assertion would start failing for the wrong reason, or pass against a normalised value and hide a real regression. The same applies to `SELECT_END` producing (3, 11). The collapse cases stay as they are: `LEFT_CHAR` and `RIGHT_CHAR` on a 2..5 selection go to 2 and 5, and `DESELECT` goes to 5. The empty-text case stays too, where `END` on "" leaves (0, 0). So does the final `assertTrue(reported.isEmpty())`.

The test should keep pinning every expectation in `movesAndSelections` unchanged, now built with the model's range constructor. Because the `value` helper changes too, the inputs are built the same way as the expectations. The other tests in this class that call `value` pick this up automatically. Any remaining direct uses of `EditCommands.range` elsewhere in the test sources should be switched in the same way.